Returning to the web screen from another app or activity reloads the page from scratch every time. The user loses their scroll position, any in-page state and any navigation inside the site. The page should load only once, when the screen first opens, and then stay as the user left it.

Right now onStart in WebActivity does three things on every start: it installs a fresh WebViewClient on webview, enables JavaScript, and calls loadUrl(url). The comment there even says this is on purpose, so that coming back reloads the url. But onStart runs again whenever the activity comes back into view, so each return wipes the current page. I still want to replace the client each time, since that behaviour is intentional, so I'll only guard the load. A boolean field, loaded, set just before the first loadUrl, lets later onStart calls skip the load. JavaScript stays enabled before that first load, as its comment requires.

I'm keeping the load in onStart rather than moving it to onCreate, because the client and settings have to be in place before loading, and they are set up here. A field survives stop and start but not recreation. After a rotation or process death the flag is false again, so the page loads fresh, which is fine. The comment needs updating too. A test should check that loadUrl is called once across several start/stop cycles, and again after the activity is recreated.